The cleanup of cached lost-item records does not do what the code around it says. The caller computes a cutoff one week back and passes it in, but the DAO method's declared query ignores that date and instead keeps the 5000 rows with the highest I_KEY. Its name, deleteOlderThan1000, matches neither behaviour. Records should be pruned by age: anything sent before the given cutoff goes, newer records stay. The method's name, declared query and implementation should all agree.

In ApiDbSaver, the save path sets dt to one week ago and calls db.TblLost().deleteOlderThan1000(dt) before insertAll. The comment there says the cutoff removes old rows. But the @Query on the TblLostDao interface is a count-based trim: it deletes everything outside the top 5000 I_KEY values, and its Date parameter, nowDate, is unused. TblLostDao_Impl already runs "DELETE FROM TblLost where SendTime < ?" and binds its argument through ApiRoomTypeConverters.dateToTimestamp. So the interface and the implementation disagree, and the name hides both meanings. I think the date cutoff is the intended behaviour, because the caller already computes it.

I will make the interface query compare SendTime against a named :cutoff parameter and rename the method to deleteOlderThan(Date cutoff). I will rename it in the Impl and at the call site too. I prefer this to keeping a row cap, since a cap ignores the date the caller passes. The cutoff uses the same converter as the stored SendTime, so both sides compare on one scale. Rows with NULL SendTime are never deleted, because a comparison with NULL is never true. The cache also has no size bound any more. I accept both. The delete runs before the new batch is inserted, so freshly fetched rows are not affected.

While I am in ApiDbSaver, I will rename shop_intent to updateIntent, since it opens NeedUpdateActivity. I will also import room.tables.TblCustomLink instead of fully qualifying it. The old comment there warns of a clashing TblCustomLink in package room, so I still need to check that the import resolves to the entity registered in AppDatabase. A test should insert rows older than the cutoff, newer than the cutoff and with NULL SendTime, call deleteOlderThan, and check that only the older ones are gone.